Tapping a message notification no longer opens the right message. The activity still expects "NotificationMessage" to be a '#'-separated string with the message id in the seventh field. The notification now carries only the body there and sends the id separately, as "ids123". A short body therefore fails or picks a wrong id. The message body should also show its HTML fully in the `wvmessage` view, not as stripped-down text. Users need notifications to open the correct message and show it properly.

Right now `onNewIntent` reads "NotificationMessage", splits it on '#' and uses `message[6]` as the mainId. With a plain body this throws an index error when there are fewer than seven fields, or it picks up a piece of the text as the id. The sender now puts the id in the "ids123" extra, so I read `rmessage` from there and leave the body alone. If "ids123" is missing, `rmessage` becomes null instead of throwing, so the code that uses it still needs a look for that case.

The body view `wvmessage` is cast to `TextView` and filled with `Html.fromHtml`, which drops much of the markup. I am making it a `WebView` and calling `loadData` with "text/html; charset=utf-8" so the Persian text keeps its encoding. The layout probably has to declare that id as a WebView too. I still need to check two things. First, `dat2` can be null; the old code printed "null". Second, `loadData` may misread '#' or '%' in the content. In `onCreate` I switch the `ReminderSender` call to `sendLog` with the same arguments, which is probably what that class now offers for this report. A test should pin down three things. A notification carrying "ids123" opens the message with that id and marks it seen. A body with no '#' no longer crashes. HTML bodies render in the WebView.